Shared helpers are split between a Tools class and MathUtil, and both define overlapping things such as angle computation, under names that don't match. Callers should use a single helper class with one consistent set of names. That way, the homing trail's steering and the other call sites all go through the same code.

HomingTrail steers by computing targetAngle from the head segment (segments[0], segments[1]) to the target's posX/posY via Tools.angleBetween. It then compares targetAngle to the current angle to pick a turn direction and steps by maxTurnStep. Other callers, such as GameCanvas's touch pad, get the same kind of angle from MathUtil, under a different name there. Having two homes for one helper invites drift. I am folding the shared helpers into MathUtil with unified names such as angleBetween, append and intersects, and the drawing-only pieces move into GfxUtil as private methods.

For this file, the only needed edit is to point the call at MathUtil.angleBetween. The steering logic, the 180-degree split and the maxTurnStep skip stay as they are. I still need to confirm that MathUtil.angleBetween returns degrees in the same range and orientation that Tools.angleBetween did, since the turn direction depends on it. I also need to check for any remaining Tools references before removing the class. A test should pin the angle returned for points in each quadrant.